Several public method names are misspelled: the controller exposes getDifficulyLevels, and the unchecked-exception callback is named handeUncheckedException. These typos leak into every caller and make the API awkward to find and read. The names should be spelled correctly throughout, and the build and behaviour should stay the same.

Controller's getDifficulyLevels returns the levels of the format chosen in the options. It is called from several places, including the XmlPuzzleLoadCommand construction in PuzzleAccessory.setFile and PuzzleLoadCommand.load, the PuzzleGenerator setup in PuzzleFrame and PuzzleGenerateCommand, the level icon in DifficultyPanel, and DifficultyMenu. I'm renaming it to getDifficultyLevels outright rather than keeping a deprecated alias, since all callers are inside the project. The handeUncheckedException overrides in Controller and PuzzleGenerateCommand become handleUncheckedException. That only compiles if the interface or base type that declares the callback is renamed at the same time, so I still need to find that declaration and update it.

While I'm in PuzzleAccessory, I'll rename signalMessage's parameter from string to msgKey so it says what the argument is. The body stays empty. There is no runtime behaviour to test. The real check is that the project compiles cleanly and that nothing still refers to the old names.